Two test classes, SupplierJobsTest and MineReportsTest, each carry their own copy of the same loop that finds a date dialog's NumberPicker wheels, sets their values, and fires the change listener the way a finger would. The copies have already drifted apart. One skips wheels already at the target value and calls the listener without a null check. The other sets every wheel and guards the listener. The wheel-turning step should behave the same everywhere and live in one place, so later tests can pick dates without copying it again.

Today pickDate in SupplierJobsTest collects NumberPickers under the dialog's decor view through JobSupport.views. For each of year, month and day it reads the old value, calls setValue, and fires the shadow's OnValueChangeListener only if one is set. MineReportsTest runs the same loop twice, once for `from` and once for `to`, and taps endTime_ll between them. It skips any wheel whose value already matches and calls the listener with no null check. JobSupport already owns the view-walking helpers, so I'll put a variadic turnWheels(View root, int... values) there that turns the first values.length wheels, and have both tests call it.

The unified helper uses the SupplierJobsTest form: always set the value, and invoke the listener only when present. For MineReportsTest this changes behaviour. It now fires the listener even when the value is unchanged, with old equal to new. Probably the dialog's listener tolerates that, but this needs a look. The shadowOf and NumberPicker imports leave both tests, and the NumberPicker import moves into JobSupport. The existing date-picking tests should still pass and should pin down that the picked dates reach the form.